When a hero uses an item in battle, the check for whether the scene has objects consults a turn object reached through the battle, not the one actually running the action. Item use should depend on this scene's own objects, as its comment says.

The item branch uses an item only if several things hold: hero.targets[0] is below 10, the scene has objects, and ItemManager.countItem(hero.skillId) is positive; if ItemManager.useItem then returns a result whose first entry is "0", a message is shown. That last case shows result[1] as a timed message for 500. The scene test reads this.battle.playerTurn.sceneObjects. The comment speaks of "this scene", and sceneObjects resolves in this class on its own. Going through battle.playerTurn probably only lands on this same instance by coincidence. If playerTurn is a different object, or null, the check judges the wrong scene or fails outright.

I'll read sceneObjects directly. The null guard and the other conditions stay as they are, so an empty scene still skips item use. I still need to look at whether any other branch here reaches through battle.playerTurn for the same reason. A test should show that item use follows this instance's sceneObjects: the item is used when it is non-null and skipped when it is null, whatever battle.playerTurn holds.